The vote-list IQ for MUC rooms still uses the old XmlPull parser API and the old IQProvider parse signature, so it no longer builds against the newer Smack library the rest of the app is moving to. The Base64 helper it uses to encode requests and decode replies is also referenced under a name that no longer matches the rest of the package. The request and reply handling should keep behaving as before: same request content, same parsing of the "mucvote" reply, same failure handling. It should simply compile and register cleanly with the upgraded Smack.

Right now the vote-list provider overrides parse(XmlPullParser, int) from the org.xmlpull.v1 API and declares throws Exception. It loops over int event codes, and on each TEXT event it hands the parser to parseResults. It stops at an END_TAG named "mucvote". parseResults takes the text, Base64-decodes it through ProtoCodec.Base64Codec, parses a MucVoteInfoListResponse, and swaps in whatever IqResponseUtils.dealIqResponseParam returns. Any failure is only printed, so response can stay null. On the request side, the room name goes into a MucVoteInfoListRequest, which is Base64-encoded into the "req" element.

The newer Smack has its own XmlPullParser abstraction. IQProvider.parse there takes an extra XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException. Events come back as an XmlPullParser.Event enum, not ints. So this provider has to move to that signature and compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. The import of XmlPullParser changes, and because parseResults uses that same type it follows along. I am keeping the hand-written loop and not rewriting it with Smack's parsing utilities. The sibling IQs (QueryBotIQ, AllInfoCheckIQ, LicensePayIQ) get the same mechanical conversion, and keeping them uniform makes the migration easy to review. The Base64 calls switch to codec.Base64Codec, probably because the helper is reached under that name across the package now. The encode and decode calls themselves stay the same.

One thing I need to check is parseResults' own throws clause. If it still declares throws Exception, the call from the narrower parse signature will not compile, even though the body catches everything. Whitespace text events still reach parseResults and just print a failure, as before. The loop still only ends on the "mucvote" end element.

A test should feed the provider a reply whose text is a Base64-encoded MucVoteInfoListResponse and check that response is populated after processing by dealIqResponseParam. It should also confirm the loop stops at the closing "mucvote" element. On the request side, it should check that the "req" element decodes back to a MucVoteInfoListRequest with the right room name.